The album picker loads each album thumbnail through BroadcasterStats.read, which does not match how the other moim image views, such as MoimImageView, resolve an attach key to a URL. Album thumbnails in the picker should be resolved the same way so they load consistently.

Today, when an album has a thumbnail key, the view holder in MoimAlbumSelectAdapter passes BroadcasterStats.read(context, album.getAttachKeyThumb()) to Glide and applies ThumbnailOptions.rounded with the adapter's radius, stroke size, border colour and placeholder. Elsewhere, MoimImageView is moving to BroadcasterStats.getImageUrl for the same attach-key-to-URL step. Leaving the picker on a different call keeps two paths for one job, so I switch this single call to getImageUrl with the same arguments. I leave the rounding options, the clear-and-placeholder branch and the click listener as they are.

The fragment also sets this adapter's fields as headerAlbum, albums and listener. I still need to check that the adapter declares fields under those names, or the fragment will not compile. A test should load an album with a thumbnail key and check that Glide gets the URL that getImageUrl builds, and that an album that takes the placeholder branch still shows the placeholder.